The call session manager is driven through many overlapping verbs. addRinging, makeActive, updateSession, releaseSession, closeSession, clearSession, showDefaultScreen, getActiveSession and getSession each say what the call is doing, not what happens to the session list. Because of that, the state classes are hard to read and keep consistent. The wanted outcome is one small vocabulary, shared by every state, that names what each call does to the tracked sessions.

Right now InitMakeCall registers a not-yet-active session with addRinging and drops a disconnected one with releaseSession. Other states do the same kinds of thing under other names. HandoverRinging uses makeActive, SecondOutgoingRing and SimpleDirectConvers use updateSession, CallbackState uses closeSession, and Init uses clearSession. The state files show these as overlapping operations on the same session list, so every caller has to learn several names. I am renaming on the manager side rather than adding thin wrappers, because wrappers would leave both vocabularies in place. Adding becomes addPendingSession or addAudioSession, removal becomes removeAudioSession or removeAllAudioSessions, and lookup becomes getFirstSession. isNewSession turns into a negated containsSession check.

In InitMakeCall, addRinging becomes addPendingSession and releaseSession becomes removeAudioSession. The surrounding logic, like the view.isActive() check before setMuted(false), stays as it is. Every other caller of the old names, and the manager itself, must move at the same time. A test should check that a pending session is added and a disconnected one is removed exactly as before.